The main screen tests only check that the app opens with the section drawer and section zero shown, and that a launch message appears. They say nothing about what the home rows actually display. We want coverage for the row content: the Featured row shows its items with titles and a thumbnail that loads, and Latest Videos pages in more items on scroll. Empty rows and signed-out-only rows should be hidden. Reselecting a section should clear its child screens. Back should close a child screen before leaving the app, and the launch message should appear only once. Without these tests, regressions in the home screen go unnoticed.

Today the main screen test resets the once-per-process guard in setUp by hand. It reflects on AppInitializer's APP_INITIALIZED field and sets the AtomicBoolean to false. TestSupport does the same thing inside initializedApp. I want to reset the guard in the middle of a test, to simulate a second launch for the launch-message check, so I'm moving that reflection into a TestSupport.resetInitialization helper. setUp will call it, and so will initializedApp, which drops the duplicated reflection and the Field and AtomicBoolean imports here. While touching TestSupport, I'm also making startServer tolerate a BindException. Another Robolectric sandbox's class loader may already hold port 8089, and that shouldn't break the run.

To assert on rows I need to find a row's view by its title. Rows live in BaseRowFragment instances that can be nested inside section fragments. So I'm writing a recursive search through each FragmentManager and its children's child managers. It matches a fragment that has a view and whose "param_row" argument, a serialized Row, has the wanted title. A wrapper taking the activity asserts that the view exists, with a message naming the row, so a missing row fails clearly and doesn't surface later as a null dereference.

The opening test gets extended. The Featured row's RecyclerView should report 6 items, and the first cell's itemTitle should read "The Long Way North", which probably comes from the stub server's fixtures. The thumbnail loads asynchronously, so I'll idle in small steps up to 500 times until its ImageView has a drawable. A single fixed wait would be either flaky or slow.

For paging, Latest Videos should start at 20 items. I scroll to the last position and advance the main looper by 20 ms repeatedly until the count reaches 30, or 500 attempts pass, then assert exactly 30. That pins that one more page loads. Stopping at 30 with an exact equality check also catches over-fetching. In the same test, Coming Soon is expected to be empty and Favorites needs a signed-in user, so both row views should be GONE.

For navigation, I'll count back stack entries on section zero's child fragment manager, found by the section's title tag. Tapping the Shows row's arrowBtn should push one child screen. Clicking drawer item 0 again should bring that back to zero. A second test checks back handling. The first onBackPressed pops the child screen without finishing the activity, and the second finishes it. This keeps the ordering of back handling explicit.

Finally, the launch message test becomes "once". After seeing MessageFragment the first time, I reset the initialization guard, open the app again, and idle. Then I assert no MessageFragment exists. Resetting the guard mimics a fresh process, so the test probably depends on some persisted "already shown" state that outlives that reset; I still need to confirm where that lives. The new test names spell out the behaviours: rows load further pages and hide when empty or signed out, reselecting the section clears its child screens, and back closes the child screen then leaves.